The dispatcher that handles consumable one-shot messages no longer builds against the current ConsumableValue type. That type probably no longer takes a type parameter and probably no longer offers getContentIfNotHandled directly. Cases 9 and 10 need to compile again and keep their behaviour: show a message only once, never show an empty one, then dismiss the progress dialog.

Today the value for cases 9 and 10 is cast to ConsumableValue<String> and passed to invoke. That overload calls item.getContentIfNotHandled(). In case 9, when the content is non-null and non-empty, it shows an alert through showAlertDialog with an AlertDialogConfigurator built from CreateDepositFragment, and then dismisses progressDialog either way. If ConsumableValue is now non-generic and only exposes something like consume() returning an untyped value, both the generic casts and the call stop compiling. I still need to check its real API before relying on that.

I want the smallest fix that leaves every call site alone. I drop the type argument in the dispatch cast and in the overload signature. Then I add a private file-level extension named getContentIfNotHandled that returns consume() cast to String?, so the body of invoke reads the same. Changing the call sites to call consume() directly is the other option, but it would spread casts through the code. showAlertDialog also seems to expect a (Any) -> Any? function, so the configurator needs an explicit cast to that type. A test should check three things for case 9. A second delivery of the same value shows no second dialog. An empty string shows nothing. progressDialog is dismissed in both cases.